When a player wears the tablet helmet, the "sus" animation never plays through. It is started again on every tick, both by the client for its own player and by the server message sent to every connection. The result is that it stays stuck on its first frame or keeps restarting. The animation should start once and then play out normally while the helmet stays on, for the wearer and for everyone else watching.

Right now TabletHelmetTickEventProcedure.execute runs every tick. On the client it looks up the player's "player_animation" ModifierLayer and, if the layer exists, calls setAnimation with a fresh KeyframeAnimationPlayer for "sus" with no other check, so each tick replaces the running animation. On the server it loops over the connections and sends RandomMobsModAnimationMessage with "sus", the entity id and true to every connection that passes the shouldSend check. I read that final boolean as a "replace even if playing" flag, but I still need to check what the message handler does with it before I rely on that. If it is, the server keeps forcing a restart too.

I want to fix this at both start points instead of adding a cooldown or a tick counter. On the client I only start the animation when the layer is not already active (isActive). On the server I pass false, so clients don't restart an animation they are already playing. Once "sus" finishes, isActive goes false and it starts again, which gives a natural loop while the helmet is worn. If the layer isn't registered, the step still does nothing. I'll update the comments to match. A test should equip the helmet on both the server and client players, then tick once: once more so the server message arrives again, and once more with a client tick on its own. In each case the layer must still hold the same animation instance.